When the app's state is saved and the starting-order or push-order list is empty, the previously saved order stays in preferences. After a restart a finished or cleared order comes back as if still active. Saving should reflect empty lists too.

The save routine in ApplicationUtil writes the first entry of getStartingOrderInfoList() and getPushOrderInfoList() into the editor under APP_SAVE_STARTINGORDERINFOLIST and APP_SAVE_PUSHORDERINFOLIST, but only when the list size is greater than zero. When a list is empty nothing is written for that key, so commit() leaves the old value in place. Whatever restores these lists probably reads the stale string back and rebuilds an order that no longer exists.

The simplest fix that matches what is already there is an else branch that writes an empty string for each key. That keeps the same keys and value type. Calling remove() would also work, but the restore side probably already has to handle a missing or blank value, so I'd like that path checked to confirm it treats "" as "no order" and doesn't try to parse it. A test should save with a non-empty list, then save again with the list empty, and check that the stored value becomes empty and that restore yields an empty list.